Several small callback classes open their methods by copying fields into local variables with long, type-derived names such as viewPostActivity, and then use only those copies. This adds noise and makes the short handlers harder to read. The fields should be used directly, with no change at all in behaviour.

In ViewPostFinishToFollowing.call, the `activity` field is copied into a local `viewPostActivity`. The method null-checks that copy, builds an Intent to MainActivity with flags 268533760, adds the following-tab extras when messageId is non-null, starts the activity safely and then finishes. The local adds nothing, because the field is read once at the start and nothing in the method reassigns it. The same pattern shows up in the sibling handlers: presenters, fragments, managers and message fields all get copied into locals. I'll refer to the fields directly rather than rename the locals, since a shorter alias would still be redundant.

Every behaviour has to stay as it is. Objects.requireNonNull now checks `activity` itself, and a false value still does nothing. A null Boolean still throws on unboxing, and finish() still runs whether or not the start succeeded. The existing comments still apply. A test should pin down three things: the intent's target, flags and extras with and without messageId, that finish() is called on true, and that nothing happens on false.